The letter hint in the city list, and several other view toggles in the activity package, set visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. Visibility should be expressed in clearly named terms, with no change in behavior.

Right now CityLabelListener hides `activity.letterHint` in `onSearchCancel` by calling `setVisibility(8)`. In `onSearchSubmit` it shows the hint with `setVisibility(0)` before setting its text and scanning `groupNames` for a match. Those integers are the values of Android's `View.GONE` and `View.VISIBLE`. A reader has to know that mapping, and nothing stops someone from typing 4 and getting INVISIBLE by mistake. I'll switch to the framework constants and add the `android.view.View` import. Because the values are identical, runtime behavior stays the same: the hint still collapses on cancel and appears on submit.

The same raw numbers show up in ShowEditLayoutRunnable, HideEditLayoutRunnable and TongchengTabListener, so I'll fix those in the same pass to keep the package consistent. I'd rather use the constants directly than add a local helper, because the constants already are the readable form. There's nothing new to test here. An existing UI check that the hint hides on cancel and shows with the submitted letter on submit should still pass unchanged.